The bank-payment collection screen misbehaves in a few ways. Any time the activity is recreated, for example on rotation, the pending photo gets compressed and registered again even when no photo was taken, which produces duplicate or bogus image entries. The outstanding amount is shown with the device's locale, so some users see a comma as the decimal separator, which breaks downstream parsing. Adding a payment can fail silently or crash the logging when a spinner has no selection or an exception has no message. These should all behave predictably.

Right now onSaveInstanceState sets photoTaken to true unconditionally before putting it into the bundle. onCreate reads that flag back, and the existing comment says that any recreation with a non-null currentPhotoPath compresses and registers the file again. The cause is plain. The save method overwrites the real state instead of saving it, so a path that was prepared but never filled by the camera, or a photo already handled, gets treated as new. I'm dropping the assignment so that the field's current value is saved as it is. I'm keeping the key and the restore logic and updating both comments to describe the real behaviour. Still to check: the camera result handler sets photoTaken to true when a capture succeeds, and resets it once the photo is handled. If it doesn't, the fix moves the problem instead of solving it.

showOutstandingAmount formats dCollectionAmt with String.format("%.2f"), which uses the default locale. On a German or Indonesian device it shows "1099,50". Anything that later parses that text with Double.parseDouble would then fail or read it as 0. Passing Locale.US fixes the dot separator, which is what the Javadoc example suggests is intended, so I'll add the import and reword the Javadoc. I considered parsing with a locale-aware NumberFormat instead. Fixing the output is smaller and keeps the stored and displayed values consistent.

In btnAddPayment_click, the bank ID lookups catch only NumberFormatException. getSelectedItemPosition can return INVALID_POSITION (-1) when nothing is selected, and bankIds might be shorter than the adapter. Either case throws ArrayIndexOutOfBoundsException, and a null entry in bankIds fails with NumberFormatException. Broadening the catch to RuntimeException lets iBankID stay 0 and fall through to the existing validation, which is probably what the author meant. The company bank can stay 0 as the comment says. The outer catch logs ex.getMessage(), which can be null, and Log.d with a null message throws. String.valueOf(ex) always gives a non-null string with the exception type.

Tests should pin down four things. First, recreating the activity without a capture does not register an image. Second, with a capture flagged true, the photo is registered exactly once. Third, the outstanding amount renders "1099.50" for sales "1500" and paid "400.5" under a comma-decimal default locale. Fourth, adding a payment with an empty bank spinner reaches validation rather than an unhandled crash.